Leaving the my-orders screen while its order list is still loading can crash the app. The reply, whether success or failure, arrives after the screen has been destroyed, and the callback then uses the list adapter, which is gone by then. A late reply to a closed screen should be ignored quietly, apart from stopping the spinner.

In MyOrderActivity, the network callbacks assume mAdapter is always there. Both failure paths step mCurrentPage back and call mAdapter.loadMoreFail() unconditionally. The success path parses MyOrder with Gson and, when it is non-null, works on the list and the adapter. onDestroy probably clears the adapter, so a reply that lands after the user has left hits a null mAdapter. I can't cancel the request reliably, so I check for the adapter at each place it is used. On failure, loadMoreFail() runs only when mAdapter is non-null, and the page counter still rolls back. On success, the existing myOrder != null condition also requires mAdapter != null. That keeps the current behaviour: nothing else changes, and only the spinner has been stopped. I update the comment to say so.

The test needs to close the screen while the request is in flight. It holds the test server's data lock so the reply is delayed, builds MyOrderActivity, and takes it through pause, stop and destroy. It then waits until the HTTP client's thread pool has completed every task, and idles the main looper. This shows that the late callback runs on the destroyed activity without crashing.